In the patient list, a row that scrolls off screen and is reused for another patient keeps the avatar of the earlier patient whenever the new patient has no avatar thumbnail. The doctor then sees one patient's photo beside another patient's name. The same stale image shows up in the doctor's article list and in the department dynamics list when an entry has no picture. A row for an entry with no image should never show an image left over from a different entry.

ContactAdapter only touches the iv_avater view when getAvatar_thumb() is non-empty, and then hands it to VolleyImageLoader. When the thumbnail is null or empty it does nothing. Because CommonAdapter reuses convertView, a recycled row keeps whatever drawable the previous patient's avatar left there. DoctorArticleAdapter and DepartmentAdapter have a similar gap. In their no-URL branch they set a background colour or background resource, but they never clear the foreground drawable, so an earlier loaded picture stays on top of that background.

The fix is to reset the image in the empty branch of each adapter. For contacts I set default_avatar explicitly, because that is the same placeholder showImage is already given for the loading case, so a patient without a photo looks the same as one whose photo has not loaded yet. For articles and departments I set the image drawable to null and keep the existing background, which then shows through. Resetting in the empty branch is enough for this bug. A late-arriving load for the previous URL landing on a reused view is a separate concern, and VolleyImageLoader's own handling of that probably still needs a look.

The tests should pin down the recycling path directly. Store a 40×30 PNG as the first patient's avatar. Call getView for position 0, wait until the ImageView holds a BitmapDrawable of width 40, then rebind the same row to position 1 and assert the drawable is no longer that photo. A test for the article list does the same with article_img and asserts the drawable is null.